On the progress screen, the month buttons should move the selected month back or forward by one. The rebuilt menu items and the post-bind step must then reflect the new month. With no month selected, it should stay unselected rather than fail.

Both branches of the click handler in MonthNavClickListener step selectedMonth with minusMonths(1) or plusMonths(1) through a call named k on the holder. That name is unclear, and I cannot tell from here whether it sets the value at once. buildMenuItems() and onPostBind() run right afterwards, so they need to read the already-updated month. Assigning selectedMonth.value directly makes that ordering explicit and synchronous, which is what the following calls rely on. I prefer this over keeping the opaque helper. The `?.` already leaves a null month as null, and the comment stating that menu items and onPostBind still run stays accurate.

The fragment now wires MonthNavClickListener in for the calendar row and for the two top-bar buttons, with kinds 0, 1 and 2. Kind 1 is probably the previous month, and the rest fall to the else branch and go forward. Whether selectedMonth exposes a settable value, and whether this code runs on the main thread, still needs a look. A test should pin down three things: stepping each way changes the month by exactly one, buildMenuItems sees the new month, and a null month stays null.